The device-control journeys stop short in two places. For the dimmable light, the test checks the brightness slider and nothing after it. It never shows that the mode and power controls are image buttons with their words beneath, that picking 护眼模式 sets the light's mode and marks that image selected, or that turning the power off switches the light off, shows it as off and disables the brightness bar. For the air conditioner, nothing shows that the swing rows report which way the air swings. These behaviours should be pinned so that a regression shows up in the tests.

In DeviceControlJobsTest, the dimmable-light journey opens the panel, drags the first SeekBar to 60 and waits for the "d-dim" brightness to read 60, then ends. The AC journey finishes once cooling at 27 sends the stored "ar27" IR code. The panels also have image controls for mode and power, and swing rows, and the UI probably already renders them. Until a test drives them, a broken selected or enabled state would go unnoticed.

For the light, I find the eye-mode button by its content description 护眼模式 using byDescription. I also require visibleText to find the same words on the panel, because the promise is an image with its label beneath. After tapping it I wait for two things together: the "mode" value becomes "eyeMode", and the view is selected. The data and the visual state must agree. The power button starts selected, with 开 visible. After the tap, statusOf("d-dim") should be "0", the button unselected and 关 visible. Finally the SeekBar should be disabled, because brightness makes no sense while the light is off. I need assertNotNull for the label check.

For the AC, I take the swing rows as the parents of their 上下摆风 and 左右摆风 labels. Each row's enabled state means "swinging this way". At first neither row is enabled. Tapping 上下扫风 should set windVertical to "1" and enable only the vertical row. Tapping 左右扫风 should set windHorizontal to "1", reset windVertical to "0" and flip which row is enabled. This pins down the edge case that the two directions exclude each other rather than stacking up.

I check values through valueText and the shared helpers rather than internal fields, so the test reads like a user's journey. I also use waitUntil throughout, because the updates arrive asynchronously.